Rotating the device or otherwise recreating the equipment list screen resets its state. The category gets set on the view model again, which probably restarts loading, and a fresh list fragment replaces the one the system restored. The screen should keep its existing state and fragment across recreation.

In onCreate, EquipmentListActivity gets EquipmentScreenViewModel from ViewModelProvider(this), calls setCategory(category), and commits a replace of R.id.container with EquipmentListFragment.newInstance(category). The view model survives configuration changes, but both steps still run on every onCreate. So setCategory fires again on a view model that already holds the category, and the restored fragment is thrown away for a new one. The fragment looks up the same view model through its activity, so replacing it brings nothing but churn and lost fragment state.

My fix sets the category only when getCategory().getValue() is null. I guard the transaction on savedInstanceState being null, since that is the standard signal that the fragment manager will restore the fragment itself. I use two separate checks because after process death there is a saved state but a brand-new view model, which still needs its category. A test should recreate the activity and assert the fragment instance is kept and setCategory is not called twice.